During an attack swing, the right arm moves the wrong way relative to the head. Looking up lowers the arm and looking down raises it. The arm should follow where the head is looking, as the comments say, across every model that shares this swing code.

In the attack branch of the rotation code, the right arm's pitch is set to its current pitch minus swingLift times 1.2, plus headTilt. headTilt is sin(field_78095_p·π) times (0.7 − head pitch) times 0.75. A smaller (more negative) pitch lifts the arm forward. So when the player looks up, head pitch drops below 0.7, headTilt turns positive, and adding it pushes the arm down, away from the gaze. Subtracting headTilt instead makes it combine with the swing lift the same way the swing itself does, so the arm rises when looking up and drops when looking down.

The edge cases stay the same. The term is zero at head pitch 0.7, and also at the start and end of the swing, where the sine is zero. The same sign error appears in many other models, including the Jiren, Zamasu, Frieza and Trunks ones, so each needs the same flip. Wherever a comment says "plus the head term", it should be reworded. Other models in the project probably share this code and still need a look. A test should pin down that at mid-swing, with head pitch below 0.7, the arm's field_78795_f ends up lower than it does at a head pitch of exactly 0.7.